The Tencent splash loader no longer fits the shared loader contract. Its `load` method takes an error-sink style callback, announces a loaded ad through a view-ready hook, and reads the platform slot from a `slotId` field on the request. The other splash loaders (Kuaishou, CSJ) are being moved to one load-callback type and to the request's `adUnitId`. Tencent splash should follow the same contract, so callers can drive every network the same way. Its reporting should also identify the ad unit the same way as the other networks.

Right now `TencentSplashAd.load` takes an `AdErrorSink` and builds a `SplashAD` from `request.slotId`. The load path and the listener events also send `request.slotId` to `AdReporter`, through `logError`, `logClick`, `logTrace`, `logShowEnd`, `logLoaded`, `logVerbose` and `logWarning`. When `onADLoaded` fires, it hands a new `SplashAdView2` to `callback.onViewReady`. The loader is written against an older callback interface and an older request field name. The base loader and its siblings are moving away from both, so this class will stop compiling or will drift out of step.

The fix is to match what the Kuaishou loader is getting. `load` will take `AdLoadCallback`, and every read of the platform id will use `request.adUnitId`. The success path will call `callback.onSuccess` with the `SplashAdView2` instead of `onViewReady`. I prefer renaming at each use over a small adapter that wraps the old sink in the new callback. An adapter would keep two names for the same concept alive, and the CSJ `SplashAdLoader` already reads `adUnitId` and calls `adLoadCallback.onError`. One vocabulary across loaders is the point of the work.

`SplashAdView2` receives the callback, so its constructor and its `listener` field have to accept the same type, `BaseAdLoader2.AdLoadCallback`. Its failure branch calls `listener.onError`, and that method still exists on the new callback. In the same class, the impression counter moves to `PrefsStore.putInt` / `getInt` and `AdFrequencyHelper.countKeyPrefix`, so that has to line up too. The other callback methods used here are `onError`, `onAdShow`, `onLoaded` and `onAdDismiss`. They probably exist on the new interface under the same names, but I should confirm that before relying on it.

Behaviour should otherwise stay put. The early `callback.onError` return before the `SplashAD` is built stays, and the loader still calls `fetchAdOnly()` rather than showing directly. The dismissal branch still compares the time since `lastSeenTime` against `remainingMillis` to pick `onLoaded` or `onAdDismiss`. `onNoAD` still forwards `er.getErrorMsg()`. The only visible change in reports is that they carry the value of `adUnitId`. I need to check that whatever fills the request sets `adUnitId` for Tencent entries. If it doesn't, the SDK would receive an empty or null id.

A test should build the loader with a request whose `adUnitId` is set. It should then check that the `SplashAD` is created with that id and that `onADLoaded` ends in `onSuccess` with a `SplashAdView2`. It should also check that `onNoAD` reaches `onError` with the SDK message, and that each reporting call passes the same `adUnitId` and `posId`.